The OTP screen is hard to read because several names say something other than what the code does. The field called "mobileNoTrimmed" holds the encrypted mobile number sent to the server, not a trimmed one. The method called "trustAllCertificates" installs a context that validates chains with the platform's default trust managers, so its name misdescribes it. The error dialog method "show5", the request variable "strinios" and the JSON variable "jsonObspll" say nothing about their purpose. Give these clear names, matching the naming used in the login screen, without changing any behaviour.

Right now this activity stores the AES-encrypted, Base64-encoded mobile number in a field named mobileNoTrimmed. The only trimming happens later, when getParams calls trim() on it before putting it under "mobile_no". Beside it, encOtpSend holds the encrypted OTP, deviceId holds the encrypted android ID, and encCardNo holds the encrypted card number. So the mobile number and deviceId are the values whose names hide the fact that they are encrypted. I want it to read as encMobileNoSend so it matches encOtpSend.

The method trustAllCertificates is worse, because its own comment says it installs a context that validates certificate chains with the platform's default trust managers, and its name says the opposite. Anyone reading onCreate would assume something the body doesn't do. I'll call it initSslSocketFactory, which describes what it sets up. The others are just opaque. ErrorDialog.show5 is the dialog shown in the else branch when the configuration values can't be used, with the text "We can't process your request". strinios is the Volley StringRequest in both request methods, and jsonObspll is the "data" object pulled from the verification response. These become showRestartDialog, stringRequest and dataObject.

The code hints at a bigger cleanup. DialogHelper already builds the same kind of one-button dialog on the same layout, so I could fold ErrorDialog into it, and the two request methods share their queue-selection and retry tail. I'm keeping this to renames. A rename can be checked by reading, while merging the dialogs or the request setup could quietly change dismiss order or what the button does. That can come later, once the names make the duplication obvious.

The login screen has the same pattern. It has a static method with the same misleading name and a body comment to the same effect, and a MessageDialog.show4 that plays the same role as show5. Those get the same new names, so the two screens read alike. DialogHelper's doc comments name show4 and show5 explicitly, so they need rewording or they'll point at methods that no longer exist. trustAllCertificates is public static and mobileNoTrimmed is package-private. I still need to search the project for other callers or readers of either before renaming. The name stringRequest is local to each of the two methods, so it doesn't clash with anything, including the requestQueue field. dataObject is local to the success branch.

I have to be careful that only identifiers change. The "mobile_no" parameter key and the "mobile_no" log tag keep their strings. The trim() call stays where it is. The retry policy keeps its 10000 ms timeout, one retry and 1.0f multiplier, and it is still set after the request is added to the queue, as today. The dialog message and the data_error icon are unchanged. The JSON keys read from "data" (sessionKey, sessionIv, versionNo, userHash, allApplData and logout) are untouched.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no leftover references to the old names. A test of the verification request's params should still find "mobile_no", "deviceID", "otp", "rc_no", "lang_code" and "userHash", with mobile_no holding the trimmed encrypted number. When the configuration check fails, the dialog should still show the same message. Running the OTP flow once on a device, through to LockscreenActivity, would confirm that the renamed data object still feeds the same extras and preferences.